After first-run setup, the library rescan uses its own loading path that differs from a normal start, and the end-of-scan step opens the library on top of that. After setup, the library should load and appear exactly as on a normal start, once, while the scan's status message still shows for its minimum time.

Today `MainActivity.scanLibrary` launches its own coroutine. It loads games on the IO dispatcher, reassigns `appEntries`, picks `selectedIndex` from the system or game ids, and submits games to the adapter only when on the main menu. Separately, `PostSetupScanTask` waits until at least 1500 ms have passed since `startUptime`, calls `hideBanner()`, and then calls `openLibrary()`. The only caller of `scanLibrary` passes no system or game, so the keep-selection logic does nothing useful. I'd rather have `scanLibrary` delegate to `startLibraryLoad()`, the regular load path, so post-setup behaves like a normal launch.

`startLibraryLoad()` probably already brings the library up itself. That makes the task's `openLibrary()` redundant and likely a second navigation, so the task should only hide the banner after the delay. I'll keep the arguments on `scanLibrary` for now and still need to check that `startLibraryLoad` is safe to call at that point. A test should pin down three things: the banner stays up for at least 1500 ms from `startUptime`, it is then hidden, and the library is loaded and opened only once.